The navigation entry for the owl-set screen is typed against OwlSetFragment.Factory2, but the fragment's factory type is being consolidated and renamed. This entry needs to point at the current factory type so the navigation entries keep compiling and resolve the same screen under the same key.

Right now MainActivityB3 is a function object that takes an OwlSetFragment.Factory2 and returns the pair of the constant key "owl-set-fragment" and the fragment built by newInstance with OnboardingStep.CameraInstallation. The fragment's factory is being exposed as Factory instead of Factory2. Sibling entries are moving the same way: CameraSetupNameCameraFragment goes from Factory2 to Factory, and PrileNixTutorialWifiConnectFragment goes to its Companion. So this entry has to follow, or it will stop compiling against the fragment.

The least invasive fix is to change only the parameter type, in both the supertype and invoke. The key, the newInstance call and the fixed CameraInstallation step stay as they are. Any DI binding or call site that supplies the factory to this object probably also needs a look so it passes the new type. A test should check that invoke still returns "owl-set-fragment" and a fragment built for CameraInstallation.